When a preselected family sits inside an expanded group, the selection scan in the category family adapter keeps going after it finds the match. Later rows keep advancing the position counter, so the wrong row may be highlighted or scrolled to. The scan should stop once the selected item is found.

scanForSelection walks the tree node by node. For each node it increments currentPosition and, if the node is expandable, recurses into its children. When it hits the node matching selectedId, it sets selectedPosition, may notify the listener through onFamilyChildSelected with -1, and returns. That return only ends the current recursive call. The parent loop that made the recursive call carries on with its next siblings and keeps incrementing currentPosition. It can also re-enter matching logic further on. So the result for a match found in a nested level depends on what comes after it.

I'll add a selectionFound field. It gets set when the match is made, and every caller checks it right after a recursive scanForSelection and returns at once. That stops the unwinding at every level. I prefer this to changing the method to return a boolean because the method already works through shared state (currentPosition, selectedId). The flag must be reset wherever selectedId and currentPosition are reset. A test should put the selected item as a child inside a group that has later siblings. It should then check that selectedPosition matches that child's row and that the listener fires only once.